Color2 carries a redundant alias, copyWithAlpha, that only forwards to withAlpha under a second name. Callers should use the one canonical withAlpha so the alias can be deleted and the colour API stays small, without changing the demo badge's 0.6-alpha headline colour.

The demo badge branch in ComposeHelpers computes its colour by calling Color2.copyWithAlpha(0.6f, backgroundFlatHeadline) from the consumed CustomColors. In Color2, copyWithAlpha is a thin wrapper whose body just returns withAlpha(alpha, color), with the same parameter order. Because of that, switching this call to withAlpha with the same arguments gives an identical packed long. I prefer repointing the caller over keeping the alias, since two names for one operation invite drift. The alpha value, the colour source and the TextStyle and graphics-layer setup around it stay as they are.

Deleting copyWithAlpha from Color2 goes together with this. Any caller left on the old name will fail to compile, so I still need to search the project for other uses and move them to withAlpha too. Similar renames are happening in other screens, such as verticalScroll becoming scroll, and these need the same sweep. A test could check that withAlpha(0.6f, someColor) returns the value the badge expects.